The registration screen's code uses local names that mislead anyone reading it. Several unrelated strings share the name `temp`. The field holding an email address is called `editFriendCode`. The registration message view is called `txtChangeAppearanceMessage`, and the crashed-package name is stored in `errorMessage`. Such names make it easy to misread the flow and slip in a bug during later edits. The wanted outcome is that each name says what it holds, with the screen behaving exactly as it does today. Sibling screens and adapters need the same cleanup so that the same concepts read the same way across the project.

This is a pure readability pass, and behaviour must not move. The registration activity works like this. A `RegistrationTask` runnable stores the friend code in a field named `fcode` and calls `registerUser(fcode)` between two handler posts. `registerUser` fills a `postData` map, posts it to `registerUser.aspx`, and keeps the raw reply in a local `temp`. If that reply is non-empty it hands it to `ResponseParser.parse`. The result handlers then reuse the name `temp` three more times, each time for the text of an `AlertDialog`: the already-registered message, the invalid-name message, and the server's `response[1]`, which falls back to the unreachable-server string when it is empty.

The trouble is naming, not logic. `temp` means a raw HTTP body in one method and a user-facing message in another. `editFriendCode` is bound to `R.id.editEmail` and receives `accountEmail`, so anyone reading it would think it holds a friend code. `txtChangeAppearanceMessage` is bound to `txtRegisterationMessage`, which looks like a copy from another screen. `getEmail` is the name of an `AccountEmailProvider` instance and also of the method it calls. In `onResume`, `errorMessage` holds what `ScreenUtils.getCrashedPackageName` returns, a package name and not a message.

I choose names that describe what each value holds. `friendCode` for the field, assigned with `this.friendCode` in the constructor because the parameter already uses that name. `responseText` for the server body. `message` for each dialog string. `emailProvider`, `txtRegistrationMessage`, `editEmail`, and `packageName`. I could have pulled the three dialog blocks into a helper, since they differ only in message text, but that would change structure and make the review harder, so I leave it alone. The view id `txtRegisterationMessage` keeps its misspelling. It is a resource id, and renaming it would touch layouts, so only the Java local gets the corrected spelling.

There are a few edge cases. The `message` locals are declared in separate branches, and each one lives inside its own block just as each `temp` did, so reusing the same name should compile the same way. Shadowing matters with `friendCode`. Inside the constructor the bare name means the parameter, so the field assignment must use `this.`. Inside `run()` the bare name resolves to the field, which is what I want. `registerUser(String friendCode)` already has a parameter with that name, and it stays as it is. The empty-string checks on `responseText` and `message`, and the null check on `response`, keep the same conditions.

The same cleanup carries into related files so that the project reads consistently. In `CreateArmy` and `CustomDialog`, the `reportError` intent becomes `report`, and `pendingNotice` becomes `packageName`, matching the registration screen. `CreateArmy` also gets `params` in place of `m`, and `txtExpPoints` in place of `txtExpPoints1`. `OfferListView` currently names locals `ImageView` and `TextView`, the same as their types, so I rename them to `imgTop` and `tvOfferName`. The gang adapters' `rrl` becomes `row`. Other screens probably share these patterns and are worth a look too.

No new behaviour needs a test. What a check should confirm is that registration still posts the same fields and the same friend code, that each of the three dialogs still shows its text (including the unreachable-server fallback), that the email field is still pre-filled with the account email, and that resuming after a crash still opens the error report with the package name. A clean compile catches most slips in a rename like this one. A quick manual run through registration covers the rest.